The tools-and-facilities list for work orders still uses the old architecture-library API. It reads the work order type through the old settings singleton, saves reported items through the old transaction manager, and shows the modify prompt through the old message dialog. It also asks a class with an unclear name whether a work order is a route order. The library and the sibling work order screens have moved on, so this screen no longer fits them. It should use the current entry points, read like its siblings, and behave exactly as it does today.

This screen calls the old entry points in four ways. It reads the "work_order_type" setting through SettingsValues.instance.get in onActivityResult, in the Next-button handling, and in the allocation check. It saves checked rows through TransactionManager.performUpdates with a fresh SyncKey and the "ReportToolsAndFacilities" label. It opens the modify confirmation through MessageDialog.show. It decides between separate and route report-in using WorkOrderAction3.isNotRoute. The sibling screens already read settings through AppState.SettingsValues.get. The material actions list saves through UpdateManager.update, and the new WorkOrderUtils reads the work order type the same way. So this file is out of step with the rest of the module, and it probably stops compiling once the old classes go away.

The job is a like-for-like migration. Each old call has a direct counterpart, and I want each swap to keep the same arguments in the same order. AppState.SettingsValues.get takes the same key and still needs the cast to WorkOrderType. UpdateManager.update takes the expression list, the boolean, the SyncKey, the label and the activity, just as performUpdates did. Its boolean result keeps choosing between the SuccessfullySaved and ToolsAndFacilitiesReportingNotSuccessful toasts. DialogHelper.showConfirmDialog gets the same title, message, confirm text, listener, cancel text, null cancel action and context. WorkOrderTypeCheck.isNotRoute replaces WorkOrderAction3.isNotRoute, matching the returns list.

I could add a local helper that wraps the settings lookup, because the same cast-and-get appears four times. I'm not doing that here. The returns list and WorkOrderUtils use the inline AppState call, and this pass is about matching those files, not inventing a new pattern in one screen. For the same reason, I'm leaving the second read of the setting into workOrderType1 as it is, and the unused CancelModifyListener too. Changing them would mix cleanup into a rename.

There are a few things I'm keeping unchanged on purpose, and they deserve a separate look. In onActivityResult and in the Next flow, both branches test isNotRoute with the same sense. As the comments note, the route report-in branch is never reached from those paths. The modify dialog also passes null as its cancel action. This migration keeps those paths unchanged rather than quietly altering navigation, and any fix to them is its own piece of work. The direct comparison workOrderType == WorkOrderType.Route stays as it is too, in both the state query and the allocation check.

Beyond this file, I need to confirm that the imports are consistent. MessageDialog, TransactionManager and SettingsValues should no longer be imported anywhere they are no longer used. DialogHelper, UpdateManager and AppState must resolve from the packages I import them from. WorkOrderTypeCheck must be reachable from this package. UpdateManager.update should commit or roll back the same way performUpdates did with the true flag, and that is worth a quick look at its implementation. The same holds for showConfirmDialog's handling of a null cancel listener.

A test should pin down four things. Reporting checked items still shows the success toast when the update returns true, and the failure toast otherwise. The modify prompt still shows the Modify and Cancel labels and calls ModifyToolFacilityListener on confirm. For a non-route work order type, the Next flow and the onActivityResult path for request code 6 with RESULT_OK still reach SeparateWorkOrderReportIn. The objstate query still goes to mobile_route_work_order for route orders and to the separate table otherwise.